In the food price modify dialog, the modification amount and the percentage can only be whole numbers. Typing something like 2.5 as an amount or 85.5 as a percent does not give the expected price, because the fractional entry is not read as a number. Menu prices have cents, so staff need fractional adjustments. Both fields should accept decimal values, and a blank or malformed entry should still count as zero without crashing.

Right now the discount radio's check listener, the amount watcher's afterTextChanged and the percent watcher all read the fields through StringParseUtils.parseIntSafe into int variables. A decimal string such as "2.5" is not a valid integer, so it probably falls back to zero, or at best gets truncated. The base price and the result are already doubles: the percent branch computes basePrice * percent / 100.0 and rounds it with MoneyUtils.roundMoney. So only the parse step and the int locals lose precision, and the sign flip with the "-" symbol can stay as it is. I'll switch delPrice and percent to double and read them with a small private static parser based on Double.parseDouble.

I'm keeping that parser inside the dialog instead of changing the shared utility, because other callers probably rely on its integer behavior. It has to return 0 on NumberFormatException. The radio listener reads the amount field without an empty check, so an empty string must not throw there. Partial entries such as "." typed mid-edit must not throw either. Double.parseDouble also accepts forms like "1e2" or "NaN". The field's input type probably prevents those, but I should confirm it allows a decimal point at all. Tests should cover these cases: base 20 with a discount amount of 2.5 gives 17.5, a percent of 85.5 gives 17.10 after rounding, and an empty or "." amount leaves the base price unchanged.